The duration display code builds its strings with explicit Object arrays and Integer.valueOf wrappers around plain int values. This makes the timer formatting hard to read and maintain. It should read as ordinary varargs formatting while producing exactly the same hh:mm:ss text.

DurationTickSubscriber turns a second count into text for fragment.tvDuration. A count at or below zero gives "00:00:00". Under 60 seconds it formats only the seconds. Under 3600 it formats minutes and seconds. Otherwise it formats hours, minutes and seconds, and hours do not wrap at 24. Each String.format call packs its arguments into a new Object[] of Integer.valueOf values. That is exactly what varargs and autoboxing already do, so I can pass the int expressions directly and get the same output. The locale stays Locale.getDefault().

I keep the branch structure and the format patterns unchanged, so the output stays identical. Only the argument passing gets simpler. The same boxing noise is being removed elsewhere too, in the order list params, the invoice selection and the day adapter rate, and those are separate edits. A test should pin down the outputs for 0, a negative value, 59, 60, 3599, 3600, 3725 giving "01:02:05", and 90000 giving "25:00:00".